The junk scanner gives unreliable results. Residual game-cache folders are collected on a separate path while the main scan runs, and the two interfere: the paths collected for one item can end up mixed into another. Cancelling a scan does not always stop it promptly. Some entries are also listed under the wrong name, left over from an earlier item. Scans should be consistent and should stop cleanly when cancelled.

The scanner keeps its working state in instance fields. junkPaths is reassigned to a fresh HashSet and then filled by collectAllFiles before addResidualItem reads it. The useless-game-cache block does exactly that, and scanAll on the main scan thread uses the same field. Two threads reassigning and filling one shared set can give an item the wrong files, or corrupt the set outright. I'll make scanAll synchronized and wrap the game-cache reset/collect/add sequence in a synchronized block, so each sequence runs as a unit. That is simpler than threading a local set through collectAllFiles and its callers. I still need to confirm that `this` in that block is the scanner instance and not an enclosing inner task, or the two sides won't share a lock. The cancelled flag is written from one thread and polled in loops such as scanAll on another, so it becomes volatile to guarantee the write is seen.

Separately, in the detail loop subPath is only assigned when itemLabel is empty. When an item has a label, subPath probably keeps the previous item's value, which explains the wrong names. Setting subPath to itemLabel first, before the empty-label fallback, fixes that. Alongside this, the whitelist manager should hold the application context rather than whatever context it is handed, so the singleton doesn't keep an activity alive. Tests should check that a game-cache item contains only files from its own folder while a full scan runs, that cancel ends scanAll's loop, and that consecutive labelled items keep their own labels.